The merged-projects wizard step reads and writes its tree through an accessor path on the project config that no longer matches how merged projects are reached elsewhere. Since MergedProjects' API is changing, the step should keep loading and saving the same entries so the wizard doesn't break.

Right now MergedProjectsStep.loadFromConfig fills projectTree from getConfig().getMergedProjects().getElements(), and saveToConfig writes the tree back through setElements on the same object. Every other caller reaches merged projects through getGeneralConfig().getMergedProjects(). The list accessors on MergedProjects are also being unified: the getter becomes getEntries, the setter setEntries, and getById and loadProjects replace the older lookup and load names. That leaves this step pointing at a path and methods that don't fit the rest. I'm routing it through getGeneralConfig() and using getEntries/setEntries. Keeping some alias on the config instead would just preserve the inconsistency.

The comment requires load and save to stay symmetric, so I change both together. A test should check that loading and then saving with an unchanged tree leaves the same MergedProjects list in GeneralConfig. The list is probably handed over by reference, so I should look at whether the tree copies it.